Two shop-side behaviours need fixing and pinning down. When a seller picks a new shop logo and the server refuses the upload, the app should tell them the upload failed (the usual "server busy" upload message), and saving the shop form afterwards must leave the shop's existing logo alone instead of replacing it with something broken. Separately, when a seller opens their group's settings screen, the group should be remembered on the account as an encounter carrying both its IM chat id and its group id once the details load. Otherwise later chat lookups for that group fail.

The shop screens test walks the seller through each form. The shop detail form is only opened and checked for visible fields, and the group settings form is only rendered and checked the same way. Nothing covers what happens after a logo is picked, or what the group screen writes to the account. Those are exactly the two places I want to fix, so the test has to drive them for real against the fake server.

For the logo, the failure I care about is an upload the server answers with a non-zero code, for example code 1 with a message. My suspicion is that the detail screen probably takes the upload callback as success whenever the HTTP call completes, and then keeps whatever id it parsed (likely empty) as the new logo. I'll confirm that in the upload handling before changing it. The wanted behaviour is to check the response code, show text_upload_photo_fail_server_busy, and not touch the pending logo id, so a later save sends the shop's current logo. I'd rather gate on the response code where the upload result is handled than patch the save step to ignore empty ids. Gating at the source keeps the toast and the state change together, and it doesn't hide other ways an id could go wrong.

For the group screen, ActivityBuyerGroupSetting loads the group's detail. Once that arrives, the account's encounters should hold an entry whose chat_id is the group's IM id and whose higoGroupId is the group's id. I still need to check how encounters are built there today. It may store nothing, or only one of the two ids. The fix probably goes where the detail response is applied, so the entry is written after the data exists rather than when the screen opens.

There are some edge cases. The HiGirl account is a singleton that outlives a single test, so an earlier test could already have left an encounter for this group. The test should therefore remove any matching encounter first; otherwise the assertion passes for the wrong reason. Writing the encounter should also avoid duplicates when the screen is opened again, so it should update an existing entry with the same chat_id rather than append a second one. For the logo, the picked file must exist and be a real PNG so the app gets as far as the upload. To cover the paths the app might read, the result intent should carry both "path" and "photo_path".

In the test, I route the image upload path on the server to the failure JSON and click the avatar. I then answer the started activity-for-result with RESULT_OK and the file, and wait for the latest toast to match the failure string. Next I fill name and weixin from the store's shop, press save, wait for the activity to finish, and assert the stored logoImageId is unchanged. For the group, I wait until the name field shows the group's name, which tells me the detail has loaded, then assert that an encounter with both ids exists.

Supporting pieces probably have to exist or be checked outside this test. The server helper needs routeJson for a path, Store needs groupOfShop and png, and the group model needs imId and higoId. Where any of these are missing, they have to be added alongside the production fixes.